The keyboard's suggestion bar only offers a fixed set of keys. It never suggests words while typing, and there is no user vocabulary behind it. Issue 7 asks for a real bar. It should offer words that start with the letters before the cursor, most used first, and learn words the user types that it does not know. It should count how often words are used, allow those counts to be reset, and let the user open the words of a language to edit, add or delete them. The bar's popup also needs adjustable placement.

Today the settings class gives the rest of the keyboard preferences, toasts (showToast, showLongToast) and a text window (showTextWindow), but nothing a word-suggestion feature needs. The new suggestion code and the vocabulary editor both reach into it for shared state and small helpers. So I add those here rather than scatter them. Use counts change on every accepted word, and writing each one to the word store at once would be wasteful. I keep them in memory until they are written. usageIndex holds a word's store row, or -1 for an empty slot, filled at class load. usageCounts holds the matching uses, usageTotal how many slots are in use, and usageChanged whether anything is still unwritten. The arrays have a fixed 1000 slots. The code that records uses must stop or flush before the arrays fill, and I still need to check that it does.

The rest are thin wrappers so the ported suggestion and editor code keeps its own names. openFileEditor goes to showTextWindow and showShortMessage to showToast. showDebugMessage logs under "JbakKeyboard". runCommand forwards a key code to ServiceJbKbd.instance.processKey and does nothing when no service exists. runActivity starts a screen with one string extra. It adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, because the bar starts the editor from the service. The popup offsets parse the ac_popup_x and ac_popup_y preferences with a default of "0". A non-numeric value would throw, so the preference screen should only accept numbers.

The editor gives a word's cell the id idStep times n and its frequency cell the next id. isWordId tests divisibility by EditUserVocabAct.idStep, and findWord looks a WordItem up by id. A test should type a known start and pick a suggestion. It should then learn a new word, and check usageTotal and usageCounts before and after a reset. Each test must clear usageIndex and usageTotal, because they are static.